The mini-map panel setup passes a bare -1 to setMaxWidth to mean "max width is off". That magic number hides its meaning and can drift from other places that use the same sentinel. The "no max width" value should be a single named, shared value.

Right now, when FamilyTreeSettings.load().getMaxWidth() is false, the code calls miniMapFamilyTreeJPanel.setMaxWidth(-1), and only a comment says that -1 means max width is off. Otherwise it passes the saved getMaxWidthSize(). The literal works, but anyone reading the panel or other callers has to know the convention. If some other place checks for -1 or uses a different value, they can fall out of step silently. I'll point this call at the named sentinel FamilyTreeConstants.MAX_WIDTH_NOT_SET and leave the branch logic as it is.

The constant has to hold -1, or the panel will probably read it as a real width. The panel's own check for "not set" should compare against that constant too, and I still need to look at that. The comment can stay, since it explains the sentinel. A test should confirm that with max width disabled, the panel gets exactly FamilyTreeConstants.MAX_WIDTH_NOT_SET, and with it enabled, it gets the saved size.